The property tests for the spreadsheet editor do not check the quick panel. Once the core reports a cell selection, the panel should show the cells-specific buttons, including increase decimals. Tapping that button should reach the core exactly once. This needs to hold on a narrow screen too, where the button sits scrolled out of the visible row. Without a test, the quick panel's cells wiring could regress without anyone noticing.

The existing tests drive the editor through CellJniCallbacks and count the events or native calls that result. The context-menu clear-all test is one example: it clicks by label and asserts one sent event. Nothing covers the quick panel. I want a test that opens an xlsx, enters licensed editing, and feeds the callbacks a CellInfo plus two 2101 messages with "A1" and "B1". That is probably what makes the editor treat the state as a cell selection and switch the panel to the cells buttons. After idling, I assert that the tag TestTags.QuickPanel.button("IncreaseDecimalsButton") is in the decor view's tags(). The failure message dumps the full tag list, so a missing button can be diagnosed from the report.

Clicking is the tricky part. On a narrow test screen the button is probably scrolled out of its row, so a coordinate tap could miss it or hit something else. Instead I find the single compose node whose SemanticsProperties.TestTag equals that tag and invoke its SemanticsActions.OnClick action directly. That matches what a scroll followed by a tap would trigger. Using single also pins down that exactly one such node exists. The final assertion checks that Native.callFunction was called exactly once with "asc_increaseCellDigitNumbers", which catches both a lost click and a doubled dispatch. The test needs imports for tags, composeNodes, getOrNull, SemanticsActions, SemanticsProperties and TestTags. No production code changes.